Loading kline history and "load more" pages currently only returns candles the client has already seen on its live subscription. Anything older, or published before the client joined, never appears. History and load-more calls for a market and interval should ask the server for the requested time window and deliver what it returns.

Today `joinKlineAll` and `joinKlineLoadMore` appear to answer `requestKline` from ticks that were cached after `joinKline` delivered `receiveKlineTicker` events. The current test depends on that. It publishes three live ticks, then expects the window 7200000–10800000 to return two of them and an m1 window to return an empty list, because nothing was cached for that interval. So the result reflects only what happened to arrive while the client was subscribed, not what the server holds. I want both calls to emit a request carrying the symbol, interval and from/to bounds, and to pass the server's reply to the `requestKline` listener unchanged.

Dropping the local filter also drops the cache's special cases, so the empty-m1 assertion no longer says anything about the client. The test should instead check that each call's reply matches its own window: [7200000] for 7200000–10800000 and [3600000] for 0–3600000, with the live ticks still arriving separately. The fake server probably has to learn to answer history requests, and it still needs checking how it treats a window's end bound.